When the device sends several replies back to back, the app reads them as one chunk and treats that text as a single packet. Replies that came in together get lost or misread. The screens should get each reply on its own, even when they arrive at the same moment.

Right now updateOnUi takes the string exactly as the reader thread delivers it. It first tests for the six-character case that lacks braces, then hands the string to the registered IUpdateUiListener instances. When two JSON replies arrive in one read, the string looks like {"sid"…}{"sid"…}. The listeners then get one blob that won't parse as a single object, so both replies are lost. Pump replies such as 2003 or 8510 matter most here, because the tank fragments wait on them. VerticalTankStatusFragment is also going to cancel its response countdown and hide the loader when one of those replies arrives, so that depends on delivery being correct.

The simplest fix is at the top of updateOnUi. I look for the boundary "}{\"sid\"". If I find it past position 0, I cut after the closing brace and recurse on both halves, then return. Recursing on the tail also covers three or more packets in one chunk. Matching on the sid key, and not on a bare "}{", avoids splitting on braces nested inside a payload. A packet that doesn't start with sid won't be split, though. A test should feed two and three concatenated replies and check that each listener call receives one whole object. It should also check that a single packet passes through unchanged.